The captured-argument lambda classes in app.fuel that rerun composables should use the standard Kotlin function interfaces. Today they rely on the local types H3.e_2 and H3.c_2, with an invoke method named h. This includes DelegatingLambda, which reruns the Units or Currency dropdown. Other Kotlin code cannot pass these classes, or the callbacks they hold, where a normal Kotlin function type is expected. They should implement the ordinary two-argument function interface and hold a standard one-argument callback. FuelScreens' signatures should agree with that, and behaviour should not change.

DelegatingLambda implements H3.e_2 and exposes h(Object, Object). It holds the entries, the selected object, a callback typed H3.c_2 and a modifier. When variant is 0 it calls FuelScreens.SettingDropdown, and for any other variant it calls FuelScreens.CurrencyDropdown. In both cases it first passes the stored flags through S.d_2.W with bit 0 set, and then it returns u3.m_2.a. The trouble is only in the types. H3.e_2 and H3.c_2 are project-local interfaces that appear to play the roles of two-argument and one-argument functions. Callers built on the standard kotlin.jvm.functions types cannot hand their callbacks in, and anything that calls these lambdas has to know about h.

I'll change the class to implement Function2 and rename h to invoke. The callback field and the constructor parameter become Function1. I could add adapter wrappers that bridge H3 types to Function types, but that leaves two parallel type systems in place. Retyping at the source is simpler. The dispatch on variant, the bit-0 flag handling and the return value all stay exactly as they are.

This has to land together with FuelScreens. SettingDropdown and CurrencyDropdown must accept Function1 for onSelect, or DelegatingLambda won't compile. The same goes for the private dropdown helper, TabButton and inputField, and actionRow needs Function0 in place of H3.a_2. The sibling lambdas ThemedContentLambda, ScreenContentLambda and ContentLambda need the same treatment. I still need to check every construction site of these classes and any remaining place that calls .h on them. A test should build a DelegatingLambda with variant 0 and with another variant, call invoke, and confirm that the matching dropdown receives the same entries, selection, callback and modifier with bit 0 set on the flags.